Emptiness checks on lists across the app still go through the older `CollectionUtils2` helper. They should use the shared list utility that the rest of the codebase relies on, so there is one place that decides whether a list is empty. The screens must keep behaving exactly as they do now.

In `SSOUploadCropImageActivity`, the code parses the response with `JsonUtils.parseList` into `answerSheetInfoList`. When `CollectionUtils2.isEmpty` says the list is not empty, it shows the "识别成功" toast and wraps the list in an `AnswerSheetInfoList`. The same helper backs guards in several other classes, including adapters, `BoxStoreManager`, activities, fragments and `SubjectiveAnswerSheetBean`. I want all of these on `ListUtils4.isEmpty` instead. This is a straight swap of the import and the call at each site, not a rewrite of any branch. The call sites are easier to keep consistent than a wrapper or a per-file special case.

The key edge case is null. `parseList` can probably return null, and fields like `text` or `files` may be unset. I need to confirm that `ListUtils4.isEmpty` treats null as empty, just as these guards assume. I also need to check that it accepts the `List` types passed here. Other call sites of `CollectionUtils2` still need a search. A test should pin `isEmpty` returning true for null and for an empty list, and false for a one-element list.